The transfer upsell screen's view model no longer matches the naming the rest of the checkout feature uses. The other checkout screens now share a common vocabulary for session banners, screen states, loading flags and mapper arguments, and they update state through the MVI base class's receiver-style transform. The transfer screen still uses the older names, so it drifts from its siblings and stops lining up with its view state, mappers and the MVI base class. Bring it in line without changing what the screen shows or does, and keep it internal to the module.

Today `TransferViewModel` is public. It passes its `MviConfig` to `MviViewModel` under the `config` name, and every state update is written as `transform { state -> state.copy(...) }`. It also uses names that predate the checkout-wide conventions. On the state these are `refreshSessionBannerModel`, `errorScreenModel`, `isErrorScreenVisible`, `title` and `linksUiModels`. On each upsell card the flag is `isFrontElementEnabled`. The mapper calls pass `items`, `upsellVariants`, `variantToUpdate`, `isVariantLoading`, `iconRes` and `upsell`, and the snackbar side effect takes `errorMessage`. Sibling view models such as `InformationSummaryViewModel` and `BookingPersonFormViewModel` already use `sessionBannerUiModel`, `isScreenStateVisible` and receiver-style `transform { copy(...) }`. This screen is the odd one out.

The cause is the cross-feature rename, not a bug in the logic. I'll keep each method's behaviour exactly as it is and only move it onto the new vocabulary. The new names are: `sessionBannerUiModel`, `screenStateUiModel` and `isScreenStateVisible` for the error screen, `heading` for the title, `upsellLinksUiModels`, and `isButtonEnabled` on the cards. The mappers take `upsellUiModels`/`cart`, `upsellUiModels`/`upsellId`/`isLoading`, `iconStartResId`, `variants` and `checkoutUpsell`. `ShowErrorSnackbar` takes `message`, and the base class parameter is `mviConfig`. I'll also make the class `internal`, as `InformationSummaryViewModel` and `BookingPersonFormViewModel` already are. Hilt still generates its factory within the module.

I could keep the explicit `state ->` parameter and just rename fields. That would leave this file unlike its siblings and defeat the point of the alignment. So I'll use the receiver form: `upsellUiModels`, `upsellResignationUiModel` and `copy` resolve against the current state through `this`. The mapping logic stays the same. `showUpsellViewState` still hides the error state and clears loading. `showError` still clears loading and shows the mapped error screen. Resignation selection still re-enables the resignation card and clears its loading flag.

The receiver form has a name-resolution trap, and I need to check it in each method. In `setResignationLoading` and `showUpsellVariantLoading` the function parameter is called `isLoading`, and the state also has an `isLoading` property. Kotlin resolves a bare name to the local parameter before an implicit receiver member. So `!isLoading` in the card map and `isLoading = isLoading` in the mapper call still read the argument, not the screen's loading flag. That is the intended behaviour, but it is easy to break by renaming the parameter later. The same applies to `currency` in `showUpsellViewState`, which should keep reading the view model's private `currency`. I still need to look at whether the view state has a property of that name. Inside `upsellUiModels.map { it.copy(...) }`, `it` is the card, so `isButtonEnabled` lands on the card and not on the state.

For this to compile, the view state, `UpsellCardsMapper`, the transfer mapper, the upsell card UI model and `TransferSideEffect` must already carry the new names. The MVI base class must expose `mviConfig` and a receiver-style `transform`. I'll confirm these as part of the same change. The screen composable and any previews or tests that read `title`, `linksUiModels` or `errorMessage` probably need updating too. Any code outside the module that referenced the public class will also need a look once the class is internal.

Tests should pin down that behaviour survives the rename. `showError` should set `screenStateUiModel` with `isScreenStateVisible` true and `isLoading` false. Loading the upsell should set `heading`, the cards and `upsellLinksUiModels`, and hide the screen state. Resignation loading should flip `isButtonEnabled` on every card and set the resignation model's `isLoading`. While resignation loads, the state-level `isLoading` flag should stay untouched. Showing and hiding the session banner should toggle `sessionBannerUiModel`. A failed cart call should emit `ShowErrorSnackbar` with the resolved `message`.